Some names in the client's code say something different from what they do. The menu component paints its highlighted option backgrounds through a ModuleManager helper named "addComponent", yet it registers nothing. It only draws a filled rectangle. In the same way, the proxy manager screen stores the chosen proxy in a field named for server data. Anyone reading or extending the GUI is misled about what these calls and fields hold. The wanted outcome is names that describe what happens, with no change to how anything looks or behaves.

In ComponentMenu's drawing code, each option follows the same pattern: "Add Compass", "Add Enabled Mods", "Add TextRadar", "Add MapRadar" and the rest. It works out a right edge from the font's string width, starts with color 0x19, and switches to 0x7D when the mouse is inside the option's box. It then calls ModuleManager.addComponent with the box corners, the color three times and 0x7D, and finally draws the label in white. The arguments are coordinates plus colour channels and an alpha-looking value, and the text is drawn over the result right after, so the call fills a rectangle. Its current name suggests it registers a HUD component. That is confusing here in particular, because the labels themselves say "Add …".

I am renaming the helper to drawRect and not introducing a wrapper or keeping addComponent as an alias. A second name for the same method would leave the misleading one available, and other callers would keep using it. A single honest name is clearer. For the same reason, Client.currentServerData is becoming Client.currentProxy. ProxyManagerScreen assigns a proxy key into it when button 1 is pressed, and null into it when button 9 is pressed, where null means no proxy.

This has to be a consistent rename across the project. The method is probably declared in ModuleManager and may be called from other GUI or HUD classes. Every call site needs updating, or the build breaks. The same goes for every reader of the Client field, probably wherever the network connection picks up the proxy. I will search for all uses rather than trust memory. I also want to confirm that nothing reaches these names through reflection or string lookups, which a compiler would not catch. The argument order stays exactly as it is: x1, y1, x2, y2, three colour values, then 0x7D. No hover bounds or offsets change.

There is no behaviour change to test as such. The check that matters is that the project compiles with no leftover references to the old names. The menu should still show its six options with the same hover highlight at the same positions. Choosing a proxy or "none" should still reach the connection code through the renamed field.